The generated binding classes such as OverdraftBannerBinding are written against a homegrown helper layer. They call DataBindingBase.mapBindings, unboxBoolean, bindRoot and notifyPropertyChange, and their onFieldChange takes the observed object first. This does not match the standard AndroidX data binding base class these bindings are meant to extend, so they don't line up with the library's methods and overrides. We want each binding to use the AndroidX ViewDataBinding API and its names and signatures directly. Behaviour must stay exactly as it is.

OverdraftBannerBinding builds its views through DataBindingBase.mapBindings(view, 6, null, viewIndexes). In the constructor it tags the root with bindRoot(view). It unboxes the screen-state flow value with DataBindingBase.unboxBoolean and announces variable changes with notifyPropertyChange(24) and notifyPropertyChange(29). Its onFieldChange override takes the changed object first, then the local field id, then the field id. None of these names or orders belong to androidx.databinding.ViewDataBinding. The code works only because the separate databinding helper wraps or mirrors that API. The sibling bindings in other packages are being moved to the real API at the same time, so this one has to follow.

I'll import androidx.databinding.ViewDataBinding and drop the DataBindingBase import. Then I'll use the inherited or static members directly: mapBindings(null, view, 6, null, viewIndexes), where the new first argument is the component and null stands for the default; setRootTag(view); safeUnbox(...) for the Boolean; and notifyPropertyChanged for ids 24 and 29. I considered keeping DataBindingBase as a thin adapter, but that keeps two vocabularies alive, and the other bindings are dropping their helpers too. StateFlowBindings.updateStateFlowRegistration stays, because it is about flow registration and not the base class. Whether it still fits the new base needs a look.

The onFieldChange reorder is the risky part. The parameters become (int i, Object obj, int i2). The body already tests i == 0 and casts obj to ObservableSource, so after the reorder i is the local field id and obj is the observed source, as the body expects. Any caller that still passes the old order would either no longer compile or, if a stale overload survives, would simply stop matching. So I need to make sure nothing in the project calls the old three-argument form. The null-handling edge case does not change: when stateFlow is null the code falls back to valueOf, and safeUnbox, like unboxBoolean before it, has to map a null Boolean to false.

ContactPickerBinding, the superclass, probably needs to extend ViewDataBinding now, or already does. I still need to check that. A test should cover three things. A change to the screen-state flow should set dirty bit 1 through onFieldChange with field 0. Setting the two variables should fire notifyPropertyChanged with ids 24 and 29. A null state should bind as false.